The period tracker job tests are named and documented after an external numbering scheme: the class comment refers to "jobs (M1-M8)" and each test method carries a prefix such as m1_, m4_ or m8_. That numbering means nothing to someone reading the test suite or a test report. The reader has to look up a separate list to learn what "m5" covers, and the prefixes break as soon as that list is renumbered or a job is added. The test names should say what each test checks. The class documentation should describe the jobs without relying on that outside list.

PeriodTrackerJobsTest drives the period tracker from the launcher, at least one test per user job. The class KDoc opens by calling these "the period tracker's jobs (M1-M8)". The test methods follow that labelling: m1_newUserSetsUpTheTrackerFromTheIntroToTheLastPeriod, m1_backToTheCycleLengthSendsTheLengthTheWheelShows, m2_homeShowsTodayAndConfirmsThatThePeriodStarted, and so on through m8_settingsRemindersAndLanguage. After its prefix, every name is already a full description of the behaviour it checks, so the prefix adds no information.

The prefix causes three problems. First, it ties the suite to an outside numbering. If that list is reordered or extended, the names become wrong or misleading, and nothing in the build catches it. Second, the prefix does not map one-to-one to tests. Two tests share m1_, which shows the scheme is already a loose grouping rather than an identifier. Third, in test reports the prefix comes first and pushes the meaningful part of each name further along.

I considered keeping the numbers but moving them somewhere less prominent, such as a comment above each test. That keeps the same stale-reference problem with less visibility, so I'm not doing it. The plan is to drop the prefix from all nine methods, keep the descriptive remainder unchanged, and reduce the KDoc's first line to "The period tracker's jobs, each from the launcher: home, then its period tracker card." The rest of the KDoc stays as it is: the two past periods 28 days apart, today being the first predicted day of the third cycle, and the phone-sized screen. The test bodies need no change. They keep their phone numbers (+959400001301 through +959400001309) and their use of openTracker, trackerUser and SignedInPatient.register.

On collisions: without prefixes, the two former m1 tests become newUserSetsUpTheTrackerFromTheIntroToTheLastPeriod and backToTheCycleLengthSendsTheLengthTheWheelShows. These names are distinct, and so are all the others. The methods take no parameters, so no overload ambiguity arises in the class.

Other references to these names probably exist outside this file. Examples include test filters in build configuration or CI scripts, documentation that lists the tests, and other test classes that use the same M-numbering in their comments. Those still need a look, because a filter matching an old name like m4_ would silently run nothing. The pt_users stub store and the stubserver helpers are unaffected by a rename. Other job-test files in the project may use a similar numbering, and they should be renamed the same way for consistency.

Nothing new needs testing, because behaviour does not change. The check is that the suite still compiles, that all nine tests run under their new names with the same outcomes, and that the reported test count is unchanged. That confirms no test was lost or accidentally excluded by a filter.